Startup initializers report only a bare true/false through their result callback, so if one fails there is no reason attached and nothing for startup code or logs to show. Each initializer should report either success or a failure carrying a descriptive message.

GenericMainThreadInitializer, like most of the other initializers, implements initialize(context, resultCallback) where the callback takes a Boolean. It sets up GlobalSharedPreferences and the default exception handler, but a false result can only say that something went wrong, never what. Some initializers, such as GarsatiaInitializer and CookieConsentInitializer, don't take a callback at all, so the contract is uneven. I want a single signature in which the callback receives Result<String, Unit>: Unit on success, a String message on error. That is clearer than adding a separate error callback or returning a String? alongside the Boolean.

In this file the change is only the new Result import and the new parameter type. Any place that invokes resultCallback with a Boolean must move to the Result form, and that probably needs checking further down the file. The interfaces IMainThreadInitializer and IComputationInitializer, every other implementation, and whoever consumes the callbacks must change together, or the build breaks. A test should confirm that a successful run reports the success case and that a failure carries a non-empty message.